The trust-shipper picker is unreliable. The list is declared as maps keyed by shipper_name and shipper_key, but the background task delivers Trusteeshiper beans, and the window adds them unconverted. The adapter has to guess the element type just to draw names, and anything that reads shipper_key gets the wrong type. The list should hold only real maps.

Today OrderServiceWindow's handler casts msg.obj to a list of maps and adds it to mShippers. Generics are erased, so the list actually carries Trusteeshiper objects. TrustShipperAdapter copes through getShipperName, which checks instanceof Map, then Trusteeshiper, then falls back to StringUtil.parseStr. Names render, but the declared type is a lie. Any code that calls mShippers.get(i).get("shipper_key") would probably throw a ClassCastException. I'll also check the other consumers of mShippers, such as TrustshiperChoiceDialog.

The fix belongs at the point of entry, not in every reader. In the handler I'll loop over the Trusteeshiper list and build a HashMap per item, with shipper_name from mNick and shipper_key from mId. That needs Trusteeshiper and HashMap imported in the window. Once that holds, the adapter can read mData.get(position).get("shipper_name") directly. That lets me drop getShipperName and the StringUtil and Trusteeshiper imports there. A null mNick now shows as empty text, because TextView.setText treats null as an empty string. A test should feed the handler a list of Trusteeshiper beans and check two things: the map entries hold the right name and key, and the adapter rows show the nicknames.